Several popup and story scenes place sprites wrongly. The pot popup's target sprite and its falling bottles end up resized or rescaled instead of moved, so they never appear where the layout intends. Those sprites should be positioned at the intended coordinates so the animations look right.

In the pot popup, the target sprite takes a copied position from PopupPositions plus the world offsets, but that value goes into setSize, so the sprite is resized to those numbers and never moved. The bottle code has the same fault. setScale(-200) and setScaleX(targetX) are meant to give the bottle's start point, and the tween with type 201 then drives it to targetY. With setScale(-200) the bottle gets a negative scale instead of starting at y = -200. The cause is coordinate values being passed to setters for size and scale.

The fix is to call setCenter for the target sprite, since the table entry is probably a centre point, and setX/setY for the bottle. Other scenes repeat the same pattern and need the same fix. A test should check that the target sprite's centre equals the table entry plus offsets, that its size is unchanged, and that a bottle starts at x = targetX and y = -200 before its tween.